The info scope's treemap dock still builds on the old MTreeMap component and its table-model and settings classes. The rest of the application has moved to the newer treemap library, with a platform-neutral model over a data frame and a Swing wrapper for display. The plugin and its panel should run on that library. The size combo box must still list the fields that can drive tile size, and it must still apply the user's choice to the treemap. That way this dock no longer keeps the old treemap code alive, and it behaves like the other treemap views.

Today TreemapPanel takes an MTreeMap and adds it to an OverlayLayout panel as a component. It fills the size combo from the table model by walking getColumnCount and adding getVariable(i) for each column. When the selection changes, updateSize checks for a TreeMapVariable. It casts the size setting to MutableProperty and calls setVariable. The code's own comment says that cast throws ClassCastException if the property is not mutable. That fragility is one more reason to drop this path.

The new SwingTreeMap is not itself a JComponent. It exposes getNativeComponent, so the overlay panel has to add that instead. The model offers getSizeTreeMapFields directly. I will fill the combo from that list instead of rebuilding it from table columns. That drops the assumption that there is one entry per column in column order. The existing comment claiming index 0 is the first column probably no longer holds and needs a look. On selection, I check for TreeMapField and call setValue on the size setting. The settings expose a typed property, so no cast is needed. The null case stays covered: an empty box yields null, which fails the instanceof check and leaves the size unchanged.

I could keep an adapter that wraps the new model in the old MTreeMap API. That would just keep the old library alive, and the point is to remove it. So the panel talks to SwingTreeMap directly. Other code has to follow. SizeItemListener stores and passes a SwingTreeMap. TreemapPlugin.createComponent builds a DataTableModel from the captured matrix and wraps it in a DefaultDataFrame. It then constructs a DefaultTreeMapModel with the Swing, colormap and image factories, and hands the result to SwingTreeMap. It should still build a fresh model per call, so components never share one.

A test should check three things. First, the combo holds exactly the model's size fields. Second, choosing one updates getSizeVariable's value. Third, a null or non-field selection changes nothing. It is also worth confirming that the initial selection, made after the listener is attached, still reaches updateSize.